The mail receiver's log output reads oddly, with a stray "NativeEmailReceiver" tag passed along as if it were part of the message. When receiving fails for an account, only the exception message is logged and the stack trace is lost. Clean log lines and full failure details are needed to diagnose per-account receive errors.

Inside the scheduled task, each account is handled in its own try block so that one failing account does not stop the others. Both the "Started receiving mail for" line and the failure line call LOGGER.info with a leading "NativeEmailReceiver" string, which reads like an Android Log-style tag. With an SLF4J- or Log4j-style logger, the first argument is the message and the second is probably treated as a format parameter, so the real text is dropped or misplaced. The catch block also concatenates only ex.getMessage(), which can be null and never shows where the error came from.

I am dropping the tag argument from both calls, because the logger already identifies the class. In the catch I am also passing ex as the final argument so the stack trace is logged. I am keeping the level at info and keeping the message text as it is. The account address still appears in the failure message, so it is clear which account failed. To test this, make one account's receive throw. The captured log event should carry the exception, and the remaining accounts should still be processed.